The UI listeners import the action and context types from scattered, inconsistent packages, and the slot refresh event lives in an old package. Every listener should use one shared event package layout, including the slot click listener, so the UI compiles against a single event API.

SlotClickListener currently imports Action and ActionContext from engine.events.listener and engine.events.core. It casts its context to RefreshAction from base.events.refresh and switches on its code field. The comment says code 4096 refreshes the right slot and 4097 the left, and any other code is ignored. GameScreen binds the slots with RefreshAction.of((short)4096) and RefreshAction.of((short)4097), so the event type there has to move in the same step. If it doesn't, the cast in this listener would fail.

My plan is to point the imports at engine.event.action.Action and engine.event.context.ActionContext and replace RefreshAction with logic.event.client.SelectEvent. I'm not adding an adapter around the old types, because the other listeners are moving to the same packages. The switch body and the code field read stay as they are. A test should bind both slots with SelectEvent codes 4096 and 4097 and check that each code updates the opposite slot, and that any other code changes nothing.